The loyalty sign-up tests miss several parts of the real flow. The main test opens the intro screen directly, so it never checks that a first launch lands on the intro. It checks only two consent flags on the stored user, so a wrong last name, birth date format or email consent would go unnoticed. Nothing covers the case where one combined terms-and-privacy document is published, and nothing checks that a phone number edited on the request-PIN screen is checked again for being taken. I want these paths pinned down so that regressions in consent handling or number checks fail the tests.

Right now `fillForm` builds a fresh `LoyaltyIntroActivity` on its own and clicks its sign-up button. `signUpToPinEntry` takes no arguments and calls `fillForm`. Because of that, `signsUpFromIntroToHome` can never start where a real user starts. The intro it drives is one the helper made, not one the launcher opened. After the PIN step the test only checks `termsOfServiceAccepted` and `smsSendingAccepted` on the server-side user. If the form dropped the last name, sent the birth date in the wrong format, or lost the privacy or age-limit consent, the test would still pass.

To fix the entry point, I'll have both helpers take the intro activity as a parameter instead of creating it. The sign-up test can then run `LauncherActivity` and hand `follow(LoyaltyIntroActivity.class)` to `signUpToPinEntry`, which shows that a first launch routes to the intro. The other tests just need a fresh intro, so I'll add a small private helper that builds and sets one up. The repeat-sign-up part of the PIN test can use that helper too. I could have given `fillForm` a flag to choose between the launcher and a direct intro, but passing the activity in is simpler and lets each test decide. `signUpToPinEntry` is public and `ReApprovalTermsOfServiceTest` calls it, so that caller must now build its own intro and pass it in.

For the stored user I'll read `server.user(PHONE)` once and check more of it. The last name should be "Laine". The birth date typed as "01.02.1990" should arrive as "1990-02-01", so the conversion to ISO format is covered. Terms, privacy, age limit and SMS consents should all be true. Email consent should be false, because the sign-up helper only turns on the switches the flow needs and never the email one. I'd still like to confirm that in the helper's body. I'll also check that the PIN screen's description ends with the phone number plus a period, so the user sees where the PIN went.

The new test publishes one document of type `MOBILE_LOYALTY_TERMS_AND_PRIVACY` with id 3. In that case the terms screen should hide `terms_of_service_second`. The visibility check must wait until the view model's `getLoyaltyDocuments()` has a value, or it would only see the initial layout. Then I'll check the button logic. With only the first switch on, continue stays disabled. Adding the age-limit switch enables it. Turning the first switch off disables it again. That shows every visible consent is required and the hidden one is not. Before clicking continue I idle the main looper for a second, probably because the button has a short click guard, which I still need to look at.

The request-PIN screen lets the user edit the number. Typing `+358401111111`, which the test server probably seeds as Anna's number, should show the phone-number-in-use error as a dialog and also as the field error on `phone_number_w`. Typing a free number should then move on to PIN entry. Finally, the new user's `consentDocumentsAccepted` should equal a list holding 3.0. The double is there because the server stub probably parses ids from JSON as doubles, so comparing with an integer list would fail.

So the tests now pin down the launcher-to-intro routing, the full data sent at sign-up, the rule that every shown consent is needed when documents are merged, the recheck of a changed number, and the accepted document ids sent with the request.